The welfare and exchange data beans in the integral module mark their JSON field names with an unclear annotation, `m5.c_2`. That is not the usual Gson annotation, so field-name mapping for these server responses cannot be relied on. The beans should map to the server's JSON keys through standard Gson. Restoring a `WelfareBean` from a Parcel must also rebuild its nested `MemberBenefit` correctly.

Every constructor parameter of `WelfareBean` carries `@c_2("…")` with the JSON key, imported from `m5`. The same holds for `RecentSign`, `MemberBenefit`, `Country`, `ProductClassify` and the other response beans. If Gson does not treat that annotation as a field-name override, the mapping depends on the Kotlin property names. That happens to work for most fields, but not for renamed ones such as `productCapabilities`, which carries the key `listProductCapability`. I'll switch every bean to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so the wire format does not move.

While in `WelfareBean`, the Parcel constructor calls `MemberBenefit.createFromParcel(parcel)`. `MemberBenefit` exposes its creator as `CREATOR` on the companion, with the logic in a nested `MemberBenefitCreator` class. The companion itself probably doesn't implement `createFromParcel`, so the call should go through `MemberBenefit.CREATOR.createFromParcel`. `ProductClassify` has the same problem with `Country`. The read order must still match what `writeToParcel` emits.

Tests should cover three things. A Gson round trip of each bean should confirm that keys like `listProductClassify` populate their renamed properties. A Parcel round trip of `WelfareBean` should cover an empty `recentSign` list, and one of `ProductClassify` should cover a null `Country` entry.